The validation screen behaves badly around location and server replies. Each time the screen comes back to the foreground it starts a fresh location connection and a new "Fetch Location Please Wait..." dialog, but the old connection keeps running and an old dialog can stay stuck on screen. If location permission is denied, that uncancelable dialog never goes away. When the server refuses a submission, the user still sees a "Success" dialog, which is misleading. An empty camera-permission answer can crash the screen. Wanted: one live location connection, no stuck dialogs, refusals shown as refusals with the entered data kept, and no crash.

Today onResume calls initGoogleAPIClient, which builds a new GoogleApiClient with this activity as its connection callbacks. It then builds a new non-cancelable ProgressDialog in pDialogForLocation. The client is held in a static field and nothing disconnects it: not the replaced one, and not in onDestroy, which only unregisters gpsLocationReceiver. Every resume therefore leaves an earlier client connected. That client probably keeps its location updates and its reference to this activity. The field is static, so it also outlives the activity instance and can hold on to a destroyed one. The ProgressDialog reference is simply overwritten. If a permission answer or the return from settings already showed the old dialog, it stays up, and nothing will ever dismiss it.

The permission-denied branch deliberately still calls checkGPSSetting. When location is required, the update request then throws SecurityException, and startLocationUpdate only logs it. With no fix coming, nothing closes the location dialog, and since it is not cancelable the user is stuck. I'll dismiss pDialogForLocation in that catch block and update the comment in the denial branch so it says so.

For the client, I'll make the field an instance field. In initGoogleAPIClient I'll disconnect any existing client before building the new one, and I'll disconnect in onDestroy too. One alternative the code suggests is to build the client once and reuse it. But the design depends on onConnected re-running the permission and GPS checks on every resume, and the comments describe that as intended, so I keep rebuilding and just release the predecessor. In the same spirit, onResume dismisses the previous dialog before making a new one. Both are null on the first resume, so both get null guards. Disconnecting a client that never finished connecting should be harmless, but that is worth a quick check.

On the server replies, the two result handlers build an AlertDialog titled "Success" whatever "status" says. The comment in the first one even states that the dialog is shown whatever status the reply carries. I'll read "status" first. On false, I'll toast the server's "message" and return before the success dialog, so whatever the success path clears (probably the scanned stickers and the entered answers) stays in place for another try. A reply missing "message" throws JSONException, which falls into the existing catch, the same as before.

The camera branch of onRequestPermissionsResult, code 100, reads grantResults[0] directly. If the request is interrupted the array can be empty, so I'll require a non-empty array before treating it as a grant. The empty case then falls through to the "camera permission denied" toast. The location branch just above already uses that length guard.

SheetValidation, FGScan and WIPScan share this pattern: static client, dialog rebuilt on resume, SecurityException only logged, no disconnect. They need the same treatment. FGScan's comment that calls the client static becomes stale and needs rewording. Tests should pin these cases down. Resuming twice leaves exactly one connected client and one visible location dialog. Denying location permission with location required ends with no location dialog showing. A reply with status false shows the message as a toast, shows no "Success" dialog and keeps the fields. A true reply still shows the success dialog. An empty grantResults for code 100 does not crash and shows the denial toast. Destroying the activity disconnects the client.